The WarningDialogBinding2 constructor does not compile. It runs statements, the binding-array lookup and the local casts, before its super(root) call, and Java requires the superclass constructor call to come first. The class should compile and wire its views the same way it does today.

Right now the public WarningDialogBinding2(View root) constructor calls ViewDataBinding.E(root, 5, sViewsWithIds) into a local array. It then casts bindings[4], [1], [3] and [2] to okButton, warningImage, detailText and titleText, and only after that calls super(root). Java rejects anything before the explicit super call, so this needs restructuring. I could simply hoist super(root) to the top, because super(root) does not use the array. Inlining E into an argument doesn't fit well, because the array is needed for several casts and for setTag on bindings[0].

My plan is to have the public constructor delegate with this(root, ViewDataBinding.E(...)) to a private constructor that takes the array. That constructor calls super(root) first and keeps the casts and the rest of the body unchanged. Because super(root) takes no views, the order of the casts doesn't matter. The sibling binding classes with the same problem get the same treatment. A test should build the binding from a layout root and check that root's R.id.dataBinding tag is the binding and the LinearLayout's tag is cleared.